The basket factories wrap module results in a null check through `gz.Preconditions.e` (or `g_2.e`). The name says nothing about its purpose. These factories should instead use Dagger's standard Preconditions helper with its descriptive method name, so that every provider shows plainly that it rejects null results from a provides method.

Right now `StackCellsFactory.newInstance` passes the result of `BasketModule.INSTANCE.createStackCellsProvider(liveData)` through `Preconditions.e` from the `gz` package. Sibling factories do the same, and a few call `g_2.e` instead. The call probably just rejects a null from the module and returns the value unchanged. The trouble is readability: `e` hides what the call does, and two aliases do one job. I'll import `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. That states the intent and matches what Dagger-generated factories normally use. Renaming `gz.Preconditions.e` would still leave the `g_2` path behind.

The same swap has to happen in every basket factory: the `Factory` implementations and the `d_2` ones such as `BasketResponseLiveDataFactory` and `BasketSummaryLiveDataFactory`. I still need to check whether `gz.Preconditions` and `g_2` have other callers before touching them. A test should check two things: `newInstance` returns exactly what the module gives back, and it throws when the module returns null.